Three problems on the register / reset-password screen. After a code resend, the user has to do the slider again, though they already did it on page 1. When registration fails, the toast says password reset failed. Resending more than once can leave several countdowns running against one button. Resending should keep the slide, failures should name the right flow, and only one countdown should run.

On a resend click, the input mapper clears isslidOK, resets register_slidingview and disables next_step. The comment there says this is meant to make the user slide again. The slide is really a page-1 gate, so voiding it on resend only adds friction. I'll stop clearing isslidOK but keep the slider reset and the next_step disable, so next stays off until the new code is typed. I still need to check that the enabling logic doesn't depend on the slider view's own state and lock the user out. The failure consumer always toasts "密码重置失败!", even when isRsorRg is 1 (register). It should pick "注册失败!" for register and keep the old text otherwise.

resetTimer starts a fresh interval each time without disposing of the previous one. Two live countdowns would fight over get_verfy_code's label and enabled state, and the older one could re-enable the button early. Calling cancelTimer first is the simplest fix. I need to confirm it copes with no timer having been started. Tests should pin down a single countdown after two resends, the register failure text, and that the slide isn't required again after a resend.